The away-scene background service has two problems. When it is destroyed, it stops the shared ModelViperObserver even if something else started the observer, which cuts off model updates for every other user of that singleton. Also, the whole-home scene request is asynchronous, so the service's work can finish and the service can be torn down before the response comes back and the local model is updated. The service should stop the observer only when it was the one that started it, and it should finish only after the scene call has succeeded or failed.

Right now onDestroy always calls ModelViperObserver.getInstance().stop(), and its comment admits the observer is a shared singleton. initKushServices has two branches. The else branch calls ModelViperObserver.init and then start. The other branch, whose condition I still need to confirm, leaves the observer alone, probably because Kush is already running. When that other branch runs, this service destroys an observer it never created. The second problem is in the scene method. It calls KushHelper.getInstance().setWholeHomeScene with a Retrofit Callback and returns at once. JobIntentService treats onHandleWork returning as the work being done, so onDestroy can run, and stop the observer, while the request is still in flight. Then applyWholeHomeScene can run late or against a stopped model.

For ownership I'll add an instance field, observerStarted. It gets set just after start() in the else branch, and onDestroy checks it before stopping the observer. I considered a reference count on ModelViperObserver, but that means changing a class other code uses. A per-service flag fixes the harm this service does without touching that class. For the async problem, a CountDownLatch of 1 lets the work thread block until the callback fires. That is fine here because onHandleWork already runs off the main thread. This assumes Retrofit delivers callbacks on the main thread or an executor, not on the awaiting thread, which I should check.

Edge cases. In onResponse, applyWholeHomeScene could throw, and without a countDown the latch would hang forever, so the countDown goes in a finally. onFailure counts down right after logging. If the await is interrupted, I restore the interrupt flag and return. There is no timeout, so a call that never completes blocks the work thread. I am accepting that, relying on the HTTP client's own timeouts. Because the flag is per instance, a new service instance starts with it false.

Tests should check three things. The observer is not stopped on destroy when initKushServices took the no-start branch. It is stopped when this service started it. The scene method does not return until onResponse or onFailure has run, including when applyWholeHomeScene throws.